When I select a branch in the log's branches tree and press Enter, the Check Out dialog opens twice. After confirming the first one, a second Check Out dialog appears for the same branch. Pressing Enter on a branch should open Check Out exactly once, the same as a double-click does. The extra dialog is confusing and invites a repeated checkout.

In CommitTree, the KeyDown listener runs enterAction through runAction whenever the key is CR or KEYPAD_CR and enterAction is set. The tree's default selection, which fires on a double-click and probably also on Return, already runs otherAction. In the log's branches tree both of these are Check Out, so one Return press runs Check Out twice. I plan to skip the KeyDown path for plain CR when enterAction is the same as otherAction, because the default-selection handling already covers it. Other options are removing the KeyDown handling or suppressing the default selection. Both would break trees where Enter and double-click do different things. KEYPAD_CR stays on the KeyDown path, since I am not sure it triggers default selection, and dropping it could leave keypad Enter doing nothing.

The test needs a real key press so that the platform's default selection fires. Calling notifyListeners would not trigger it. So I am adding a press helper to WindowTestBase that posts KeyDown and KeyUp through display.post to the focused control. The test creates a feature branch, selects it in LOCAL_BRANCHES, and gives the tree's shell and the tree focus. It counts distinct Check Out shells with a Show filter and confirms each one. It waits until the branch is feature and about two seconds have passed, so a second dialog has time to appear. Then it asserts that exactly one dialog was shown.